The contact/comments section view no longer compiles against the current comments view model, comments view data and section base view. Several calls it makes, such as clearing the liked state, reading the truncated comments and overriding the view-model setter, no longer match those classes. Callers also need to pass a possibly missing contact record. The view should build again and behave as before.

Today `ContactSectionView` calls `viewModel?.setLiked(false)`, reads `commentsViewData?.truncatedComments` as a property, declares `setViewModel` with `override`, and takes a non-null `ElteVan` in `setData`. Those calls no longer fit the model and base classes. So I switch to the property `isLiked = false` in `refreshContent`, and to `getTruncatedComments()` in both `refreshContent` and `setViewModel`. I drop `override` and keep the `super.setViewModel(sectionViewModel)` call, probably because the base method is no longer open or no longer takes this exact type. That needs a check so the super call still resolves to the intended overload. I widen `setData` to `ElteVan?`, which assumes `CommentsViewModel` accepts a nullable argument. I still need to confirm that.

Adapting this one view is simpler than restoring the old accessors on the model classes. Sibling views and view holders are being moved to the new APIs at the same time. The behaviour should stay the same: tablets still expand at once, phones still wait for the read-more tap, and the divider and read-more label are still hidden on refresh. A test should check that `setData(null)` does not crash and leaves the comments text empty, and that `refreshContent` clears the liked state and shows the truncated comments.